Image loading across the app goes through a `ComponentProvider` wrapper that is imported from several different packages. Some files also use odd method names for it, such as `o`, `F` and `forActivity`. This makes image code hard to read and easy to get wrong. The manga detail screen uses it for the cover, the horizontal banner and the memories list. I want the screen to call Glide directly, with the same images and placeholders, so all image loading uses one obvious API.

The manga detail activity gets its image loader from `ComponentProvider.with(this)`, imported from `app.images`. It uses the loader in two places. First, it passes it into `MemoriasAdapter` when the filtered opinions are bound. Second, it uses it directly to load `uriimagenPortada` into `ivPerfilPortada` and `uriimagenHorizontal` into `ivHorizontalImage`, both with `default_vertical_image` as the placeholder. Across the project, the same wrapper name resolves to `imageloading`, `images`, `e`, `app.core` and `app.providers`. Some call sites use unclear names like `o` or `forActivity`, so it is hard to tell what each call actually returns. The simplest way to make this uniform is to call `Glide.with(...)` directly. I'd rather do that than pick one of the wrappers as canonical and keep it.

In this file the change is mechanical. I drop the `ComponentProvider` import, import `com.bumptech.glide.Glide`, and swap the three `with` calls. The load/placeholder/into chains stay as they are. I still need to check that `MemoriasAdapter`'s constructor accepts the type `Glide.with` returns. Elsewhere the same migration retypes `GlideRequests` variables to `RequestManager`, so adapter signatures that expect `GlideRequests` probably need the same update. Other callers need the same swap, including the director/author fragment's `o`/`F` chain becoming `load`/`into`. A test should confirm that both images on this screen still load with the placeholder and that the memories list still renders its images.